The HID service can't be used as a React Native native module. JavaScript has no way to reach it under its registered name, so it can't call the service's promise-based methods. The app's React package should be able to create the service alongside its other modules. The service should then answer to the name "HIDSERVICE" so JavaScript and the tests can find it and call its methods. Until that works, the JavaScript side can't drive the Origo mobile keys or the reader.

Right now HidService implements only OrigoKeysApiFactory and OrigoScanStateListener. Its constructor takes the lock service code, app id, description and a ReactApplicationContext, and stores the first three. About a second later it sets up the reader connection callback on a delayed post. It already carries @ReactMethod-style imports and a NAME constant of "HIDSERVICE". But it isn't a NativeModule, so a ReactPackage can't return it from createNativeModules. Nothing can look it up by name either.

The simplest fix is to make the service extend ReactContextBaseJavaModule and pass the context it already receives through super(reactContext). Then I override getName() to return the existing NAME constant. I prefer that base class over implementing NativeModule by hand. It gives the module the React context and the lifecycle React Native expects, and it needs no bookkeeping of my own. In Kotlin the superclass call has to go on the secondary constructor, because the class has no primary one. The existing fields and the deferred setup keep working, since they only run after super returns. The interface overrides (getMobileKeys, getReaderConnectionController, getOrigoScanConfiguration) stay as they are.

Outside this class, a package needs to build the service from the app's resources, and the application's host has to list that package. I should check where the package gets registered. A test should pull the packages from the running application's host and create their modules with a real React context. It should then pick out the single module whose name equals HidService.NAME, which pins down both the name and the registration. After that it should advance the main looper by a second so the delayed start-up runs before any promise-taking method is awaited.